On the add-alarm screen, pressing save sends the alarm and closes the screen at once, without waiting to learn whether the alarm was actually set. If setting it fails, the user sees no message and believes the alarm exists. Pressing save more than once on the screen can also corrupt the chosen weekdays. Clearing all weekdays after a first attempt can leave a stale "repeat" type. The screen should close only after a confirmed success and should show the error message on failure.

Right now the toolbar's rightClick calls buildAlarm, hands alarmEntity to presenter.setAlarm, and then immediately calls setResult(RESULT_OK) and finish(). onSetAlarmSuccess and onOperationFail are both empty, so the screen never reacts to the outcome. The fix is to move setResult and finish into onSetAlarmSuccess and to show the failure message in onOperationFail via ToastUtils.show(context, msg). That keeps the screen open on failure, so the user can retry.

Once retries are possible, buildAlarm has to run cleanly more than once, and it does not today. The weekday bits are combined with XOR into repeatBits, which is a field and is never reset. On a second save, XOR toggles the days that are already set instead of setting them again. I could switch to OR, but resetting repeatBits to 0 at the start of the mask build is the smaller change, and the existing XOR then works as intended. The type has the same problem. It is only ever set to "repeat" when repeatBits is greater than 0. After a failed repeat save, unticking all days would keep "repeat" on the entity. So I set the type on every build: "repeat" when any bit is set, otherwise "relative", the value setupView starts with.

A test should cover these cases. A failure callback leaves the activity unfinished and toasts msg. A success callback finishes the activity with RESULT_OK. Building twice with Monday and Sunday selected yields the same padded bit string both times. Building again with no days selected gives type "relative". I should also check how the presenter reports a failure to confirm that onOperationFail is the path it uses.